The view model has no way to start the theme settings load on its own coroutine scope. It should be able to launch it as an ordinary suspend block with a fresh completion, so the settings are loaded and published without a separate hand-written wrapper each time.

Today ThemeSettingsLoader only holds a LauncherVisibilityViewModel and exposes a suspend load() that reads application and PreferenceStore.instance and then assigns iconPack.value a single BottomBarStyle. Nothing lets a launch site treat the loader itself as a suspend block: the launcher hands a block a scope and a continuation, and this class has neither that call shape nor a constructor taking a completion. I will make the class a two-argument function over Any? and add a secondary constructor that takes the store plus an unused Continuation, which just delegates to the primary one.

invoke ignores the scope and starts a suspend { load() } block uninterceptedly on the passed continuation, cast to Continuation<Unit>. Because I use startCoroutineUninterceptedOrReturn and not a blocking call, a load that suspends returns the suspended marker and resumes later. The cast is unchecked, so a continuation with a wrong type argument would not fail there. The launch call in the view model probably needs a look so it builds the loader this way. A test should check that invoking it runs load once and publishes iconPack.